The file helpers that the document-merge code relies on are reached under two different names. Some callers import a standalone ScanFileUtils, and at least one goes through a nested AppHelper.ScanFileUtils. The name also undersells what the helper does: it reads and writes document JSON, generates image ids, copies image files and deletes document trees. We want a single helper, under one name that fits its image and document file work, used the same way everywhere. Merging documents should behave exactly as it does today, and the confusion over which helper to call should go away.

In this thread, CreateDocThread walks the selected items and reads each document's JSON through ScanFileUtils.readFileText. For every id in its "img" array it strips the suffix, generates a new id, and copies the image and any "_edit" variant with copyFile. If deleteSource is set, it then calls deleteDocTree on the source. At the end it writes the merged document through getJsonDataPath and writeFileData. DocNameCallback and ImportCardsCallback make the same kind of calls against the top-level import, while CreateDocCallback reaches them through AppHelper.ScanFileUtils. Having two access paths to what is meant to be one helper is the problem. It is easy to lose track of which one a caller should use, and the name does not say that the class is about image and document files.

I am consolidating onto one top-level class, ImageFileUtils in app.util, and pointing every caller at it. I prefer this to keeping ScanFileUtils and only removing the nested AppHelper access. The rename settles the naming question at the same moment the calls are unified. The method names and arguments stay identical: readFileText, stripSuffix, generateId, copyFile, deleteDocTree, getJsonDataPath, writeFileData. So in this file the change is the import plus each call site, and none of the thread's logic moves, including the order of copy, then delete, then write. The helper itself has to be renamed or moved in its own file. Any remaining references to ScanFileUtils or AppHelper.ScanFileUtils elsewhere in the project still need a look, since a leftover would fail to compile.

Because only names change, a test should pin down that behaviour is unchanged. Merging two documents should produce a new JSON file whose "img" holds the fresh ids, with the images and any "_edit" variants copied. The sources should be removed only when deleteSource is set. The written path should still reach OpenListHandler through msg.obj.